In the early settings fetch, the request address is built from the settings host and several query parameters and stored in a local variable named `str`. That name says nothing about what the value is, which makes the connection code harder to read and review. The variable should have a name that says it holds the request URL. Behaviour must stay exactly the same.

Inside the background fetch, the code builds the full settings request in a local called `str`. It reads the host from the system property `SETTINGS_HOST_PROPERTY`, with a default, then appends the settings path and query parameters taken from `CommonCoreData`: host aid, host version code, plugin version code, version code (the host version again), device id from the install random id, and union mode. It then opens an `HttpURLConnection` on `new URL(str)`. The logic is fine; the only problem is the name, which hides what the string is among nearby lines about timeouts and request methods.

I will rename the local to `url` and update its single use in the `openConnection` call. I am not restructuring the long concatenation or pulling the parameters into a builder. That would widen the change and could quietly alter encoding or parameter order, which a plain rename cannot do. The variable is scoped to this try block, so nothing elsewhere refers to it. The name `url` probably doesn't shadow anything in scope, since `URL` is the class and Java is case-sensitive, but I will check that the surrounding method has no other `url` variable. No new test is needed beyond confirming that it compiles and that the requested address is unchanged.